The payment callback that MainActivity overrides no longer matches the interface the game now calls. It still expects the older parameter list and order (amount before price, orderNum, subject, proId, and so on). It should accept the new set and order, and pass every value through correctly to the vivo payment flow. Otherwise the project fails to compile, or orders go out with the wrong data.

Right now the anonymous listener's pay override takes amount, price, orderNum, subject, proId, proIntro, name, serverName, roleId, ratio, userId, notifyUrl and extra. It logs the call and forwards them unchanged to vivoPay. The game side has moved to a different shape: price first, then amount, then roleId, userId, serverId, userName, roleName, serverName, moneyName, exchange (a float, replacing ratio), desc, order and extra. Since the override has to match the interface exactly, I rewrite its signature to that order. I keep the same names so each value reaches vivoPay in the same position and nothing gets silently swapped.

The riskiest spot is price versus amount. Both are int and have traded places, so a mismatch would still compile. I keep them in matching order all the way into vivoPay. vivoPay itself has to accept exactly this list, and its body still needs a look to confirm it maps price, amount, exchange and order to the right vivo request fields. A test should pin down that the price and amount values given to pay arrive unchanged at the vivo order, along with roleId, serverId, order and extra.